Several comments in GameLogic name methods and fields that do not exist here. They mention `objects`, `saveSettings` and `changeStage`, and they say slot 3 holds "settings". The code actually uses `gameScreen`, `storeSaveHeader`, `enterStage`, and slot 3 holds the save header. Anyone tracing save/load or stage-entry logic from these comments is sent looking for the wrong things. The comments should match the code they describe.

The logic is right, but four comments point to the wrong place. The note before `resetStage` says it hides "objects" and that "objects" must be set before resetGame. What needs to be set first is `gameScreen`. The load path picks slot 1 when `flagT` is set and slot 2 otherwise, and its comment says slot 3 holds "settings". That is misleading, because the header reader beside it parses slot data into `saveHeader` using the layout that `storeSaveHeader` writes. Its own comment credits that layout to `saveSettings`. In the room-transition block, the comment says "changeStage" gets the new room, but the call is `gameScene.enterStage(...)`, and it runs before `shortB` is overwritten with `targetRoom`.

I'm only correcting comment text to use the real identifiers: `gameScreen`, "the save header", `storeSaveHeader`, `enterStage`. I'm not renaming any code to fit the old comments, since other files already call `storeSaveHeader` and `enterStage`. I'll keep the ordering claims exactly as they are, because they still describe what the code does. The same kind of stale names probably appear in the screen and flags code (`pendingAction` where the field is `byteX`, `accumulateTime`/`elapsedMillis` instead of `updatePlayTime`/`intAF`, "stage synced" where `saveOptions` runs), so those comments get the same treatment. Behaviour does not change, so no test is needed. It is enough that the build stays the same.